The Robolectric job tests each carry their own private copies of the same helpers: clicking and reading a view by id, walking the rows of the pull-to-refresh lists, tapping a row, and talking to the stub backend over plain HTTP (logging in for a cookie, posting forms, opening share links). The copies have already drifted in small ways, and a fix to one does not reach the others. I want the exchange and My-tab tests to use one shared set of helpers from the common test base, with the behaviour each test checks left unchanged.

Today the exchange and My-tab test class defines its own click and text over a View, a list helper that unwraps PullToRefreshListView_FootLoad into its inner ListView, rows, row and tap over that ListView, and a small HTTP stack: demoSession logs in through member.php?mod=login and keeps the first part of Set-Cookie, while call, connect and read post forms and parse JSON with JsonParser. The check-earn test goes further and pokes the pull view by hand, calling onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to trigger the foot load. The earn and account test classes hold near-identical copies of the same helpers, so AppTestSupport is the right home for them.

The base class is gaining View-based click and text, where the Activity versions delegate to the decor view, plus rows, row, tap and toEnd over PullToRefreshListView_FootLoad, and session(phone, password) with the HTTP helpers beside it. So here I mostly delete. The local list helper stays, but it now returns the PullToRefreshListView_FootLoad itself rather than its refreshable view, because every shared list helper takes the pull view and unwraps it internally. The typed locals in the gift and record tests change from ListView to PullToRefreshListView_FootLoad to match. demoSession goes away in favour of session(backend.demoPhone(), backend.demoPassword()), and earnByReads opens each share link with the shared get instead of a raw HttpURLConnection. I still need to confirm that call and get are really protected in the base with the signatures this class uses (cookie, path, form for call; a single link for get), since post and earnByReads depend on them.

I could keep a thin local wrapper such as demoSession around session, but the other classes already spell out the phone and password, so inlining keeps every class the same. Likewise I could keep tap(list, index) locally, but the shared tap takes the row view explicitly, so call sites pass row(list, 0). That builds a fresh row from the adapter, which is what the old private tap did too.

There are small behavioural differences I have to accept knowingly. The shared tap passes 0 as the item id instead of the adapter's getItemId, so I am assuming the gift list click handlers ignore the id; I should check ExchangeGiftFragment's listener before relying on it. toEnd reports onScroll as first visible 0 with every item visible, rather than the old last-item-only window; the foot-load check probably only looks at whether the last item is in sight, so either form should trip it, but a failing waitFor on 11 rows would point here. The shared rows returns 0 while the adapter is still null, which is actually safer for the waitFor polls that run before the fragment sets its adapter; the old version would have thrown.

Once the bodies are gone, the imports for AbsListView, ListView, JsonParser, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner become unused and should go; URLEncoder stays for verifyDemo, and JsonObject stays for earnByReads. texts and the dialog helpers remain local since nothing else shares them.

No new test is needed; the existing jobs are the check. The gift exchange, low-balance hint dialogs, the three-row record list with its expected strings, and the check-earn list growing from 10 to 11 rows with " + 0.50" on the last row must all pass unchanged. If they do, the shared helpers match the old private ones in every way these tests observe.